When a ghoul eats ordinary food, the mixin that overrides vanilla eating always removes one item from the stack, even for players in creative mode. Vanilla leaves a creative player's food stack untouched. Creative ghoul players should keep the item they ate, so that testing and building are not disrupted.

The injected handler in ItemMixin cancels vanilla eating for food that is not exempt. The exemptions are human meat from HumanFleshRegistry, kagune items, kakuhou items, RC cell items, and the one vanilla item checked through m_150930_. Because vanilla handling is skipped, the handler shrinks the stack itself with m_41774_(1), sets the return value, and then applies the penalty effects. The shrink has no condition, so the creative exemption that vanilla applies to players is lost.

I want the smallest fix that matches vanilla. I'll shrink only when the eater is not a Player, or is a Player for whom m_7500_() returns false. I read m_7500_() as the creative-mode check. That means importing Player and using a pattern-matching instanceof on livingEntity. Non-player living entities keep consuming as before. The returned stack stays the same instance either way. The penalty effects should probably still apply to creative players, since vanilla applies food effects in creative too, so I'm leaving that part alone. A test should show that a creative player's stack count is unchanged after eating. It should also show that a survival player's stack shrinks by one, and that a stack of one ends up empty.